The update helper in AppUpdateUtil has small readability problems. The check for whether the system download manager is usable compares against a bare API level number and stores the provider's enabled state in a one-letter variable. The browser fallback also keeps a throwaway local with a non-Java-style name. Tidy these up for maintainability without changing behavior.

isDownloadManagerAvailable asks the PackageManager for the enabled setting of "com.android.providers.downloads" only when Build.VERSION.SDK_INT is at least 9. It returns false if the setting is DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, and true otherwise. The literal 9 reads as a magic number, and the result is held in a variable named i, which hides what it means. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the >= bound stays exactly the same, and rename i to state. The same three disabled constants are checked and both return values are unchanged.

In the fallback that opens mUpdate.url with an ACTION_VIEW intent, the local content_url is used only once and breaks camelCase convention. I'll pass Uri.parse(mUpdate.url) straight to setData. This is purely a cleanup: no signatures change, so callers need nothing. The try block and its catch, which I'm not touching, probably still cover the case where the provider package is missing. A test, if one is added, should pin down that the method returns false for each of the three disabled states and true for an enabled or default state.